The mirror statistics code in NFGMirrorStatistics is full of explicit casts that do nothing. The result of m_mirror.getMirrorList is cast to mirrList. The time and counter fields of the per-daemon stats record are cast to long before being passed to doConvertTStamp and calcRate. These casts add noise and draw compiler or lint warnings. They also suggest a type mismatch that the reader has to chase down. I want them gone so the code reads plainly, while the statistics displayed and the paging over the mirror list behave exactly as they do now.

Right now the loop that collects mirror names casts the return of m_mirror.getMirrorList(offset) to mirrList before assigning it to mlist. It then advances offset by mlist.num while that count is above zero. Further down, where m_meta is filled in, each timestamp field of mns is wrapped in a (long) cast before doConvertTStamp is called. Those fields are time_connected, last_fin, when_max_kbs and when_max_roundtrip. total_msec and total_rcbs get the same cast before calcRate. I believe getMirrorList already returns mirrList and those fields are already long, so every one of these casts is redundant. I still need to confirm the declared types in the mirror interface and the stats structure.

If any field turns out to be an int, dropping the cast is still fine. Java widens int to long implicitly when passing an argument to a long parameter, so the value reaching doConvertTStamp or calcRate is the same either way. The one case that would break is a field declared wider than long or as a floating type, or a getMirrorList that returns a supertype. Then the code would stop compiling rather than misbehave, which is easy to spot. If doConvertTStamp or calcRate is overloaded, removing a cast could change which overload is chosen, so I'll check for that before trusting the change.

This is purely a cleanup with no behaviour change. The other edits going in alongside are probably the same kind of tidying elsewhere. A test is hardly needed beyond a clean compile. If one exists for the stats refresh, it should still show identical connected, last-transfer and max-kbs times and the same rcbs rate for a known stats record.